The email configuration validator has two problems. It never gets picked up as a validator for COMMON-SMTP, unlike its siblings that are now declared as components. When it does run, the test message goes out on a new connection built from the session properties instead of the host connection it has just opened and authenticated. So the result can describe a different host or path than the one being tested, and the connection it opened is never closed. Validation should register itself for COMMON-SMTP, send the test mail over the connection it checks, and release that connection afterwards.

Right now, for each configured host, the validator connects a transport and then calls the static Transport.send(message). The existing comment admits that this opens its own connection from the session properties and ignores the transport connected above. That means the authentication and port that were just checked are not the ones the test mail travels over, so a warning or a success can belong to a different connection. The transport is also never closed. I want to send on the connected transport with transport.sendMessage(message, message.getAllRecipients()). The instance method, unlike the static one, does not prepare the headers first, so I call message.saveChanges() before it. After the per-host work I close the transport in its own try block and swallow any MessagingException: the test result is already decided, and a failed close should not add a message or change one. A send failure still produces the WARNING test-mail status message.

Separately, the class needs to be a declarative-services component published as ConfigurationValidator with runtimeComponentId=* and configurationTypeId=COMMON-SMTP, matching how the other common validators are being declared. It has no service references, so it needs no bind methods. A test should check three things: that sendMessage runs on the same transport that connect was called on, that close is called, and that an exception thrown by close leaves the returned messages unchanged.